The settings screen repeats its own check for a stored font index that is past the end of the font list before selecting it in the spinner. That fallback to the first font should live in one place, next to the stored preference, so screens stay consistent.

Right now the fragment reads the index from `new PrefManager(getContext()).fontIndex()`. If it is greater than or equal to `list.size()`, the fragment resets it to 0 before calling `binding.spinner.setSelection`. The check only handles the upper bound; a negative value would pass through unchanged. The same stored value is probably read elsewhere too, so keeping the clamp here means each caller has to remember it. I want the fragment to pass `fontIndex()` straight to `setSelection` and keep only a short comment saying the accessor handles the fallback.

That only holds if `PrefManager.fontIndex()` really returns 0 for an out-of-range value and knows how many fonts exist. I still need to check that before relying on it, because nothing else is being edited. The delayed listener attachment stays as it is. A test should store an index past the end of the font list and confirm the spinner opens on the first font, while a valid index is kept.